Two tests in AccountJobsTest, changeThePassword and captchaWithoutCookieStillShows, open with the same four lines: log in, build a small PNG, and have the fake server answer the captcha request with it. Because the setup is copied, anyone who needs to change how the captcha picture is faked has to edit both places and keep them in step. I want that shared "logged in, captcha answered with a picture" starting point written once. The tests should read more clearly and behave exactly as they do now.

Both tests now begin by calling Login.in(server), then drawing an 8 by 8 ARGB_8888 bitmap, compressing it to PNG into a ByteArrayOutputStream, and putting those bytes on the server under HttpURLs.GET_CAPTCHA. After that they go their own ways. changeThePassword also puts a Set-Cookie header for the captcha and opens the Mine tab. captchaWithoutCookieStillShows builds ModifyPasswordActivity directly and waits for the captcha image to get a drawable.

I'll move exactly the four shared lines into a private void helper at the bottom of the class, with a short doc comment saying what state it leaves behind. The cookie header stays in changeThePassword. Leaving it out of the helper is the whole point of the second test, since it checks that the captcha still shows without a cookie. Folding it in, or adding a flag for it, would blur the difference between the two tests.

The helper returns nothing because the tests only need the server state. It declares throws Exception as the test methods do, so it needs no new exception handling. I'm doing the same kind of extraction in the other job test classes, for the my-friends list and the empty private-message dialogue, so the style stays consistent. Since this is a pure refactor, the check is that both tests keep passing unchanged. The order is still login, then the captcha response, then the extra header, so nothing about the timing changes.